SheetStateClickListener is built on an unclear interface, i0.f_2, with a method a(View), and calls behavior.C(state). It should work as a standard AndroidX accessibility command that moves a BottomSheetBehavior to a stored state, so it can be registered as an accessibility action and stays readable and maintainable.

Today the class implements i0.f_2. Its a(View) calls behavior.C(state) and always returns true. From the javadoc, C sets the sheet state, so the logic is right. The names, though, mean nothing and tie the class to types that don't fit AndroidX or Material's public API. The neighbouring classes (DismissAction, SheetAnimationListener, the tab indicators) are being moved to public library APIs too. In each case the intent is clear from the code, such as DismissAction's swipe-dismiss check and the shape drawable's interpolation.

The fix is to implement AccessibilityViewCommand and override perform(View, CommandArguments), calling behavior.setState(state). The arguments go unused, since a state jump needs none. The return value stays true in every case, as the javadoc says, even when the behavior ignores the request. Call sites that registered this as an f_2 probably need a look to confirm they now pass it where an AccessibilityViewCommand is expected. A test should check that perform sets the behavior to the stored state and returns true.